The player controller's API is awkward to use: its calls carry a trailing "2" (isPlaying2, pause2, getState2, getCurrentPosition2 and so on), which tells a reader nothing and makes call sites look like temporary variants. The ownership and wishlist lookups that drive the media-session wishlist button are named similarly vaguely. The playback service, notification and media-session code should read against a plainly named player, collection and wishlist API, with no change in what users see or hear. This keeps the shared player surface consistent across every screen and service that drives playback.

The service leans on the player controller everywhere. When audio becomes noisy it pauses only if the player is playing or buffering. On task removal it pauses and ends the media session. In the update path it works out whether play/pause flipped, in order to decide whether to repost the notification. The notification builder picks a pause button while playing or buffering, a play button with a rewind media key when stopped, and a plain play button otherwise. setPlaybackState maps getState2 onto session states, with SEEKING reported as playing. It converts getCurrentPosition2 from seconds to milliseconds, and it offers exactly one of pause or play. All of that goes through the suffixed names.

Nothing is wrong with the logic. The trouble is only the surface: the "2" names carry no meaning, and the same calls appear in the radio view, the talrevia player view, the playlist adapter and the media session callback. I want to move every caller onto plain names (isPlaying, isBuffering, isStopped, pause, getState, getCurrentPosition) in one sweep, so that no file is left calling a name that no longer exists. I could add unsuffixed wrappers and leave the old calls in place, but then two spellings of the same operation would live side by side. Renaming outright keeps a single vocabulary.

The wishlist custom action is the other spot in this class. Today it asks the tag controller isOwned(type, id) and the profile controller isWishlisted(type, id). I move these to isInCollection and isInWishlist. The profile lookup takes the type as a single character, so I pass talreviaType.charAt(0). The branch logic stays as it is. Add is offered when the item is neither in the collection nor in the wishlist, and is not of type "q". Remove is offered whenever the item is in the wishlist. An owned item that is not wishlisted gets no action. The "q" check still comes after the two lookups.

There are edge cases around that character conversion. charAt(0) on an empty type string would throw. I need to check where talreviaType is read from and confirm it is always a non-empty type letter in this path, as the "q" comparison suggests. Because of short-circuiting, the first condition can skip the wishlist lookup for owned items, but the else-if then calls it anyway. So the conversion runs on every path that reaches this block. I also need to confirm that the renamed player methods keep the same meanings the old ones had: buffering is distinct from playing, stopped is distinct from paused, and positions are still in seconds, since the service multiplies by 1000.

Several other places have to move with this. The radio and talrevia views need the position, buffering, playing and seek calls renamed, and the talrevia view's next-track call as well. MediaSessionCallback's onStop pause changes, along with its playlist-play entry point. The playlist adapter needs the play-count type and the ownership and wishlist helpers updated. Any comments that mention the old names should be updated so they do not point at methods that no longer exist.

Tests should pin down behaviour rather than names. The notification should show pause while playing or buffering, play with the rewind key when stopped, and play otherwise. The playback state should advertise ACTION_PAUSE or ACTION_PLAY to match. The position reported to the session should be the player position times 1000. For the wishlist, the add action should appear for an item that is not in the collection or the wishlist and is not of type "q". The remove action should appear for a wishlisted item. An owned item that is not wishlisted should get no action.